The logging facade in the unnamed package is still called Logger2. It is being renamed to LogChannel, and every capability class that logs through it, including the subpackage loading task, has to follow so the project keeps compiling. No logging behaviour should change.

LoadSubpackageTask imports unnamed.Logger2 and logs each onCrossMethod call with its method and element through Logger2.instance.i under TAG. Since the facade is now LogChannel, the import and that one call site have to move to it. The instance accessor, the info level, the tag and the message text all stay exactly as they are. The sibling classes use the other access styles, such as LogChannel.logger, LogChannel.instance and the static d/e/i calls, so I am probably right to assume LogChannel keeps the same surface. I still need to confirm that instance exists on it before relying on that.

I am choosing a straight rename over a typealias or a deprecated Logger2 shim. A shim would leave two names for the same thing and invite new uses of the old one. The rename has to reach every file that references Logger2, including BaseSubpackageTask, TapSystemInfo, TapSystemInfoImpl, TapPerformance and ShortcutGuideDialog, and probably others as well. A project-wide search for Logger2 afterwards should come back empty. No new unit test is needed; a successful compile plus a check that the onCrossMethod log line still appears under TAG is enough.